In TtsEngine, the PcmAudioPlayer field is named `audioBuffer`, but the object is a player. It plays, stops, reports whether it is playing, and takes PCM writes. Anyone reading `audioBuffer.play()` or `audioBuffer.stop()` could think it is a passive data buffer. The field should have a name that says what it is, so the engine's playback code reads clearly. Behaviour must stay exactly the same.

TtsEngine holds one public final PcmAudioPlayer built at 24000 Hz, and it is called `audioBuffer`. The engine uses it as a full player. `hasAudio()` returns its `isPlaying()`. The cancel path calls `stop()` after sending a "cancelTts" event on a non-zero result. The TTS_EVENT_START and TTS_EVENT_RESUME cases call `play()` and send a "play fail" event if it returns false. The data callback writes each non-null PCM chunk into it. The name hides all of this, so I'm renaming the field to `audioPlayer`. That matches its type and what it does.

I'm keeping this to a rename. I'm not changing the type, the sample rate, or any call order, so the events and return values stay the same. The field is public, so code in other classes that reads `engine.audioBuffer` would break. No other code file changes with this one, and the in-file uses are the four call sites named above. I still need to search the project, including reflection and any string-based access, to confirm nothing else touches it by name. Compiling is the main check. The existing playback behaviour should still pass: start and resume begin playback, and cancel stops it.